The media picker view model, which handles mixed pictures, video and audio, is written against short, unclear type and method names: o for its observable fields, a for the map of add buttons, g0.a() for the app context, and a one-letter call to publish values. Nobody can tell what these are without digging, and the code does not read as the standard Android lifecycle and utility APIs it depends on. I want this view model, and the sibling view models with the same problem, expressed in the ordinary, named library types and calls. Behaviour must stay the same, so the code can be read, reviewed and maintained.

This view model keeps a mediaList of ServerMediaBo and exposes three observable fields: positionLiveData, mediaLiveData and itemListLiveData. The fields are typed with an unclear single-letter class, o. The lazily built map of the 1004, 1005 and 1006 add buttons uses another one-letter type, a. The FileUploader gets its context from g0.a(). Every place that publishes a value calls a method named k. That includes refreshItemList, the spots that reinsert an add button and then republish the list, and the upload listeners that push finish, success, toast and the uploaded audio. The names hide what the code does. A reader has to guess that these are lifecycle observables, an Android map and the application context.

The problem is naming and readability, not logic. The surrounding code already makes the meaning plain. The sibling view models work in the same style: PlanCalendarViewModel, SmsLoginViewModel and LoginViewModel all move to MutableLiveData, and PictureAudioViewModel's uploader moves to Utils.getApp(). So o is MutableLiveData, a is ArrayMap, and g0.a() is the blankj Utils.getApp(). For the publishing call I use postValue. Most of these calls sit inside AbstractUploadListener callbacks, and the uploader probably fires those off the main thread, so setValue would be wrong there. refreshItemList and the list refreshes go through the same path, so I use postValue there too. That keeps one consistent call, not a different one chosen per call site. SmsLoginViewModel, by contrast, maps its one-letter calls to setValue and getValue, so I cannot assume one letter always means the same thing. I need to check each file on its own terms.

I could also add typealiases named o and a so the short names keep compiling. That keeps the unreadable spelling and only moves the confusion elsewhere. The aim is for the code to state MutableLiveData, ArrayMap and Utils.getApp() directly. The lazy delegation stays as it is: addItemMapLazy still backs the private addItemMap and uploaderLazy still backs uploader. Only the declared types and the context call change.

There are some edge cases to keep in mind with postValue. Several posts to the same LiveData before the main thread runs are merged, and observers only see the last one. For itemListLiveData that is fine, because each post is a full snapshot from getItemList(). In the upload callbacks, success and toast are separate LiveData fields, so both still arrive. Also, a value set with postValue is not readable at once on the calling thread. Any caller of refreshItemList that reads itemListLiveData.value right after the call needs a look. uploadAudio's voiceLiveData parameter becomes MutableLiveData<ServerMediaBo?>, so every caller that passes one must already hold that type.

Beyond this file, the imports for MutableLiveData, ArrayMap and Utils have to be present. I need to confirm which ArrayMap is meant, androidx.collection or android.util, to match what other code expects. The other view models change in the same pass, and so do any activities or fragments that observe these fields or call uploadAudio. Their declared types must line up, or the build breaks at the call sites.

A test should run with InstantTaskExecutorRule and check several things. refreshItemList must deliver getItemList() to an itemListLiveData observer. The add-button map must hold entries for keys 1004, 1005 and 1006, and repeated access must return the same instances. A faked upload completion must deliver imageBo[0] into the voiceLiveData passed in, while success and toast each emit once. A clean compile of all dependent modules is the other key check.